The card stack composable does not fit the current LazyCardStackState API or Compose's lazy-layout APIs. It still calls getter methods such as getCurrentIndex, getMotionMutex, getRemeasureModifier and getSwipeAnimator, and it calls swiper as a package-level function rather than chaining it on the modifier. It also uses experimental foundation APIs without opting in. The stack should build against the state's properties and keep its current swipe, snap and callback behavior.

LazyCardStack reads these values from state through getter calls: getRemeasureModifier, getMotionMutex, getSwipeAnimator, and getCurrentIndex in handleSwipe. It then passes the combined modifier as the first argument to app.discovery.model.swiper. The state class exposes these values as Kotlin properties (remeasureModifier, motionMutex, currentIndex, swipeAnimator), so I will read the properties directly. swiper is a Modifier extension, so I import it and write finalMod.swiper(state.swipeAnimator, state.isEnabled, allowedDirections) with the trailing lambda. LazyLayout and the item-provider types are ExperimentalFoundationApi, so the function needs @OptIn and the import. I am opting in per function rather than module-wide so the experimental use stays visible where it happens.

Behavior must not change. The remeasure modifier and motion mutex are still applied before the swipe modifier and the caller's modifier. handleSwipe still captures the index before launching, so onSwipe and the snap act on the card that was actually swiped even if the state moves on. onSwipe runs first, then the stack snaps after the 100 ms pause. motionMutex is becoming internal on the state, which is fine because this composable is in the same module.

The item provider and measure policy need the same property switch, plus opt-ins. I also need to check the remaining callers of the old getters. A test should swipe a card and confirm two things: onSwipe receives the pre-swipe index, and the stack advances to the next card afterward.